On the home screen, if the party list is still loading when I switch away from the app or rotate the phone, the list never arrives. The spinner stays up with nothing to retry. After a failed load, the "try again" button shows but pressing it does nothing. Parties should load after returning to the screen or after a rotation cut off the first fetch, and "try again" should actually retry. Otherwise a brief interruption leaves the main screen empty until the app is restarted.

Today `onStop` cancels every request tagged `ContractClass.VolleyHomeReq`. That keeps listeners from touching views after stop, but Volley never delivers a cancelled request, so nothing hides the spinner or fills `mList`. Coming back through `onRestart` does nothing, and the screen waits forever. A rotation goes through the `savedInstanceState != null` branch. That branch takes whatever list was saved, possibly empty because the fetch was cut off, and by design makes no network call. Separately, `tryAgainButton` gets no click listener in `onCreate`, so the retry the error path offers is dead. The cursor read from `PartySql` in the fresh-start branch is also never closed, and I'll close it while I'm here.

I'd rather not stop cancelling in `onStop`, because that guard exists so stale callbacks can't hit views. Instead I resend on the way back. In `onRestart` I use `progBar` being visible as the signal that a party request was pending. The error listener hides it, and a cancelled request never does. After a recreate, an empty saved `mList` means the fetch didn't finish, so I call `getDataFromAPI` there. A backend that truly returns no parties would be asked again on each rotation, which is cheap and harmless. `tryAgainButton` simply calls `getDataFromAPI`. `ResultActivity` has the same cancel-in-`onStop` pattern and needs the matching `onRestart` with `pg_resultLoad`.

Tests should start Home against a silent backend, then bring up a real one. They should cover stop→restart→resume and `recreate()`, and check that the parties load each time. After the error toast, clicking try-again with the backend up should load the list. The result screen needs the same leave-and-return case, with its spinner hidden at the end.